Each time a TensorFlow model is loaded from the app's assets, the loader opens an asset file descriptor and an input stream and never closes either. Loading models repeatedly therefore leaks file handles, which can trigger strict-mode warnings and eventually exhaust descriptors. Both should be released once the model has been read, including when reading fails. Separately, the export log line written when a model loads prints the whole model object. It should record just the model's name, so that logs are readable and consistent with the other log messages.

Right now `mapModelFile` calls `context.assets.openFd(modelName)` and wraps the descriptor in a `FileInputStream`. It maps the slice from `startOffset` for `declaredLength` bytes with `fileChannel.map`, decrypts it, and returns `TensorFlowModelData`. Neither the `AssetFileDescriptor` nor the stream is ever closed. If `map` or `decryptModel` throws (openFd itself throws for compressed assets), nothing is cleaned up on that path either.

I'll wrap the body in nested try/finally blocks. The outer one closes `assetFileDescriptor` and the inner one closes `fileInputStream`, so both are released on return and on exceptions, in reverse order of opening. Kotlin's `use` is the obvious alternative. I'm keeping explicit finally blocks because I'm not sure every supported API level has `AssetFileDescriptor` implementing `Closeable`, and this form leaves that question aside.

Closing the channel after mapping is fine. A `MappedByteBuffer` stays valid after its channel closes. The real edge is what `decryptModel` returns: if it hands back a view of the mapped buffer rather than a copy, it still works after closing, but I should confirm that. The `TensorFlowModelData` result is unchanged, still built from the decrypted buffer and `declaredLength`.

The log change is a one-liner: `appendLog("Loading ${model.name}")` instead of interpolating `model`, which probably prints a data-class dump. A test should check that loading a model closes the descriptor, including when decryption throws. It should also check that the export log contains "Loading " followed by the model name.